The row-scaling helpers in ParallelImageScaling take the interpolator as a raw InterpolatePixelS. That triggers raw-type/unchecked warnings and loses compile-time checking that the interpolator fits the image type. The parameters should carry the correct image type without changing behaviour.

Both scaleRow and scaleRowByte receive an InterpolatePixelS with no type argument, even though each one works on a specific image: scaleRow on a GrayF32 and scaleRowByte on a GrayU8. With the raw type, javac probably emits rawtypes or unchecked warnings. Nothing would stop a caller from passing an interpolator built for the wrong image class, and that would only fail at runtime, if at all. The fix is to parameterize each parameter to match its row's image: InterpolatePixelS<GrayF32> for the float path and InterpolatePixelS<GrayU8> for the byte path. I prefer this over a wildcard or a shared generic method because each helper is already bound to one concrete image class, so the concrete type argument says exactly what is meant.

The method bodies stay as they are, so the scaling arithmetic does not change. The call sites still need a look. Wherever the interpolators are created and passed in, they must be declared with matching type arguments, or the raw-to-generic conversion will just move the warning elsewhere. A compile with lint enabled should confirm the warnings are gone. An existing scaling test should still produce identical output for both the float and byte images.